The deposit tracking code no longer builds against the current shared pieces it depends on. The clock now provides the time through a method call instead of a property. The deposit-method-selected analytics event has renamed its parameters. The deposit session no longer accepts a plain property assignment for the stored reference. The tracker has to follow these changes while sending exactly the same values as before: the same reference, amount, currency, flags and purpose data. That keeps deposit analytics unbroken and comparable with earlier data.

Today the tracker builds every DepositMethodSelected event except the card one the same way. It reads the clock's milliseconds as text and uses that as the deposit reference, so two calls in the same millisecond share a reference. It maps the instrument type through depositInstrumentEventMapper and passes DepositSource.MAIN as the source. The amount-based method turns an empty amount into BigDecimal.ZERO. Any other text is passed to the BigDecimal constructor, which throws NumberFormatException on bad input, so no event is tracked. Only trackDepositMethodWithAmount stores its reference in depositSession, and only after trackEvent returns. trackCardMethodSelected later reads that stored value.

The code stopped compiling because of its collaborators, not its own logic. Clock now provides the time through getCurrentTimeMillis() instead of a currentTimeMillis property. MaintenanceMapper also uses the function form, which confirms the shape. The event's parameters now have different names: depositReference becomes depositSessionId, torviDexSelected becomes isAuto, optionsGroupType becomes depositTileSelected, savedForFutureUse becomes hasSavedInstrument, and isGamblingPurpose becomes isGaming. On the session, writing now goes through setDepositReference(...). Reading still goes through the depositReference property in trackCardMethodSelected. Probably the session keeps a readable property but only offers a setter method for writing.

I am treating this as a rename-only adaptation. It is tempting to fix the same-millisecond reference collision, or to guard the BigDecimal parse, since the comments point at both. But either fix would change what the analytics receive, and the goal here is value-for-value continuity. So every argument keeps its current source. depositSessionId gets the same clock-derived string. isAuto is false everywhere except trackTorviDexSelected, where it is true. hasSavedInstrument comes from eventData.hasSavedInstrument in the amount path and is hard-coded true in the TorviDex path. isGaming still reads eventData.isGamblingPurpose, because the event data class keeps its own field name. depositTileSelected still receives optionsGroupType.toString().

Some edge cases must keep their behaviour. The session is still written only after a successful track, and only from the amount path. The card event therefore still carries the reference of the last amount selection, or whatever the session held before, if there was no amount selection. The TorviDex path does not touch the session. If a parse throws, the amount path still skips both tracking and the session write.

Other call sites move with this. DepositAnalytics passes isGaming to DepositPurposeSelected instead of isGambling. Any other reader of the Clock property needs the function call too, and that still needs a look across the project. Named arguments protect me from positional mix-ups. Even so, I will check that each renamed parameter means the same thing and is not just a similar name. The clearest case to check is isAuto standing in for the TorviDex flag.

A test should stub the clock with a fixed millisecond value. It should assert that each of the three methods emits an event whose depositSessionId equals that value as a string, with isAuto and hasSavedInstrument set as described. It should check that an empty amount becomes zero and a numeric one is parsed. It should verify that setDepositReference is called only by the amount method, after tracking. Finally, trackCardMethodSelected should emit the stored reference.